SynchronizedLazy can't be built from a plain lambda. Its constructor only accepts the unclearly named androidx.activity.q_2 wrapper, and its sentinel and initializer types are cryptic too (d5.e_2, q6.a_2). So tests and callers have to wrap every initializer, and the class is hard to read. It should accept an ordinary Kotlin function value directly, with the same run-once, thread-shared behaviour and the same toString output.

Right now SynchronizedLazy keeps d5.e_2.l as its "not yet set" sentinel and stores the initializer as q6.a_2. It calls the initializer through a() after a null check via c_2.e. Its constructor takes a q_2. Because of that, UtilTest has to import androidx.activity.q_2 and wrap each lambda in it, both in lazyRunsItsInitializerOnceAndPrintsItsState and in racingThreadsShareOneValue. I'm switching the class to Kotlin's own Function0, UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull. I prefer that over keeping q_2 with a friendlier alias, because it removes the odd types completely. The double-checked locking, the volatile _value, dropping the initializer after use, and the non-initializing toString all stay the same.

In the test I drop the q_2 import and pass the lambdas straight to the constructor. A Java lambda returning an Object should convert to Function0<?>, since invoke is its single abstract method. The tests should keep pinning three things. First, toString reports "Lazy value not initialized yet." before any getValue call. Second, the initializer runs exactly once. Third, racing threads released by the latch all see the same array instance. Any other callers that still build q_2 wrappers probably need the same update, which I still need to check.